The collector's logging helper is still named Logger2. The name is unclear, and it makes every call site look as if it uses a second or temporary logger, when this is the only one. I want it to be called plain Logger, with the same static logError and logDebug wrappers over android.util.Log, and the floating window manager and CollectorManager calling it under that name. Logging behaviour should stay exactly as it is; only the name should change.

Today SmallWindowManager imports com.cyrevo.android.vsp.scripter.collector.log.Logger2 and calls Logger2.logError and Logger2.logDebug in createSmallWindow: at its start, when constructing SmallWindowView throws, when addView fails with a RuntimeException (after which smallWindow is cleared so a later call recreates it), and after the child views are found. CollectorManager uses Logger2.logError to report a failed submit. The class itself is documented as static wrappers that pass tag and message to android.util.Log unchanged, so nothing about it needs a numbered name.

I'm doing a straight rename to Logger, with the file moved to match, rather than adding a Logger alongside Logger2 or leaving a forwarding alias. A second name for the same class would keep the confusion I'm trying to remove. Because this is Java, the public class name must match its file name, so the class and file have to change together. Every import and call site then moves in the same step, or the build breaks. In this file that means the import plus four calls; the tags ("MyWindowManager") and messages stay exactly as they are.

What else needs a look: I'll search the whole project for any remaining Logger2 reference, including reflection or string uses. I'll also check that no other Logger class (in another package, say) is already imported next to this one in any of these files, since that would now clash. There is no behaviour to test beyond a clean compile. Perhaps a quick check that an addView failure still logs under the same tag and leaves smallWindow null.